Logging is scattered across several LogUtil helpers. The chat library has its own com.gardaro.chat.util.LogUtil, while app code uses com.fenrovex.xxzc.util.LogUtil and com.fenrovex.xxzc.utils.LogUtil. Chat service and connection logs therefore can't be controlled or filtered in one place. All of these call sites, including ClientService, should go through the app's single shared logger, with unchanged messages and levels.

ClientService logs three things through the chat package's own LogUtil. It logs an error when the main process's callback dies, in DeathAwareCallbackList.onCallbackDied. It logs an info line when a connect request finds the socket already running. It logs an info line under the "BaseProtoLogic" tag whenever sendHeartBeat is called. The same pattern runs through ConnectionManager, NioConnection, BaseConnection and MsgPacketCodec. On the app side, MembershipLevelActivity and MyPushIntentService each import a different LogUtil. So any global switch or sink only covers part of the code. I'm consolidating onto com.fenrovex.xxzc.util.Logger2 and leaving each LogUtil class where it is for now. That makes the move mechanical: swap the import and rename the call, one file at a time.

For ClientService, I drop the com.gardaro.chat.util.LogUtil import and add Logger2. Each error and info call maps to the same level, with the same tag and text. The connect and heartbeat logic is untouched. The "BaseProtoLogic" tag stays as it is so existing log filters keep matching. I need to confirm Logger2 offers error, info and debug with the (String tag, String msg) shape, since the activity also uses debug. One case needs care: ConnectionManager passes e.getMessage(), which can be null, so Logger2 should tolerate a null message. A good test checks that nothing imports any LogUtil afterwards, and that a connect, a heartbeat and a callback death each still produce the same tagged lines.